The routine that loads a user's initial WorkDrive data (token, user, organization, license, private space, workspaces) is out of step with the helpers it calls. It calls fetch helpers on `InitialUserDataHelper` that are private to that object, and it passes them argument names they do not declare. Its token request and its timestamp log read also look out of line with the APIs they use. The routine needs to compile against the current helpers and keep its exact order and outcomes. Its name should also say that it loads state rather than simply returning it.

Right now this extension on `InitialUserDataHelper` gets an OAuth token and checks `hasCredentials()` before it builds a connector. It then fetches the user and the last viewed or preferred organization, then the organization-scoped user, then the license. When there is no license it returns `LicenseSuspension` early. Otherwise it gets the private space, loads data for the organization type, marks initialization successful in `DbHandler`, logs the timestamp, and returns `Success`. Failures of the user, organization, organization-scoped user and private space fetches are thrown out of `withContext` through `getOrThrow`, and a missing team through the explicit "Team not found" exception. It is not returned as a status.

The problem is that the calls do not match the helpers. The object declares `fetchCurrentUser`, `fetchLastViewedOrganization`, `fetchLastVisitedTeam`, `fetchLicense`, `fetchPrivateSpace` and `fetchAllWorkspacesByOrganization` as private. An extension function in another file cannot reach them. On top of that, the named arguments here are `currentOrganization`, `currentUser` and `currentTeam`, but the declarations use `organization` and `user`. Probably the fetch-by-team helper uses `team` in the same way, but I still need to look at it. So I am making those helpers internal and switching every named argument to the declared parameter names. I am choosing this over moving the whole flow into the object. Keeping it as a separate extension keeps the object focused on single fetches and leaves this file as the place where their order is spelled out.

Two other calls need the same alignment. The token request passes `caller = "InitialUserData"`. The token helper looks like it now takes a `resourceId`, and for this flow nothing is scoped to a resource, so I am passing null. I should confirm that null means an unscoped token there. The log line reads `DbHandler.initializationTimestamp` as a property. I am changing it to the accessor `getInitializationTimestamp()`, since that seems to be what `DbHandler` exposes now. I am also renaming the entry point from `getInitialUserData` to `loadInitialUserData`. It writes to the database and preferences, so "get" is misleading. Every caller of the old name has to be updated with it.

None of this should change behaviour, and the edge cases are where it could slip. If the credentials are invalid, the function must still return before any connector, API call or database write. A failed license fetch and an empty license must both still end as `LicenseSuspension` and skip the private space, the workspaces and the success record. A missing team must still throw instead of returning a status. The workspaces-by-team fetch is not followed by `getOrThrow`, so its failure should still let the success record happen. I will check that the argument renames do not quietly rebind any of these calls to the wrong value.

Tests should cover four cases. With credentials lacking a token, the result is the early status and no connector is touched. With a null license result, the result is `LicenseSuspension` and `markInitializationSuccessful` is never called. With a team lookup that yields nothing, the call throws "Team not found". On the full happy path, the result is `Success` and exactly one success record is stored with the user's zuid.